The payment dialog still calls the old shared entry points: the old core singleton, the old density-utility package, the old protocol lookup, the old confirm helper and the old event type accessor. The surrounding payment, game-menu and VIP screens are moving to the consolidated core API, so this dialog falls out of step and probably stops building once the old names go. Bring it onto the same API the neighbouring screens now use. Its visible behaviour must not change: coupon visibility, the balance-protocol page, the pay confirmation and listener re-registration all stay as they are.

Today the dialog reaches shared state through MpgCore.getInstance(). It reads the InitConfig there to decide whether the coupon row shows: the row is hidden when the config is null or needCoupon is false. It also fetches protocol 70 from the model store with getProtocol and opens its url, with the source parameter appended, in MpgWebActivity. confirmPay posts DialogHelper.confirm to the UI thread and then pays with the channel passed in. The event handler compares event.getType() with 3010 to re-register the pay listener. DensityUtils is imported from the ui package.

The neighbouring files are converging on one core API. GameMenuDialog, SVipJumpDialog and PayChannelUtils all switch to SdkCore.getInstance(). Model store lookups become getItem(type). Events are keyed by getId(). DensityUtils now comes from the screenadapt package. This dialog has to follow, otherwise it references names that the rest of the codebase is dropping.

I could leave a thin MpgCore shim that delegates to the new core and keep this file untouched. That would leave two entry points alive, and every other caller is being moved anyway, so I would rather rename the call sites directly. The same reasoning applies to DialogHelper: I switch to runWithDialog rather than keep a confirm alias. I keep the confirm action exactly as it is, a lambda calling presenter.pay(payChannel) with the channel passed in, not selectedChannel, posted through ThreadUtil.runOnUiThread.

There are a few things I need to check as I go. getItem(70) is assigned to a Protocol, so I need to confirm its return type is Protocol or can be assigned to it. I also need to see how it behaves when item 70 is missing, because the following line reads protocol.url straight away; that needs a look. I must keep the null check on initConfig. I must also confirm that getId() on Event carries the same numbers that getType() did, so that 3010 still means re-register. Tests should pin down four things. First, the coupon row is hidden when the init config is null and when needCoupon is false. Second, showBalanceProtocol opens the web page with item 70's url, source parameter appended, and its title. Third, confirmPay ends up paying with the argument channel. Fourth, an event with id 3010 calls registerPayListener.